There is currently no way to take a snapshot of a view through these delegating callbacks. I want a view drawn into a bitmap and handed back through a callback. The bitmap should also be kept as the current target so that the existing low-memory handling can drop it.

DelegatingCallbacks already holds a `target` field, and `clearTarget()` nulls it. The doc I'm writing says the target gets dropped when memory runs low, so that is probably how the low-memory path releases it, though I still need to check what calls `clearTarget()`. Nothing puts a rendered view into that field yet. I'll add a method that takes a View and a CallbackAdapter. It creates an ARGB_8888 bitmap at the view's current width and height, draws the view onto a Canvas over it, stores it in `target`, and passes it to `callback.onResult`. Storing it in the existing field means it reuses the release path rather than needing a separate cache.

The main edge case is a null view, or one that hasn't been measured. If width or height is zero or less, `Bitmap.createBitmap` would fail, so I return early and the callback never fires. Callers need to be aware of that.

The class needs imports for Bitmap and Canvas. The `target` field's type should also be checked to confirm it can hold a Bitmap.

Tests should cover three things:
- A measured view yields a bitmap of matching size, and it becomes the target.
- A zero-size view or a null view triggers no callback.
- `clearTarget` afterwards nulls the target.